The evaluation ticket screen can show outdated content. When the ticket changes quickly, a slower parent or specialist lookup for an older version can finish last and overwrite the newer one. Also, if the evaluation details arrive after the ticket has been drawn, the screen is not redrawn, so whatever depends on the evaluation type stays wrong. The screen should always reflect the latest ticket and refresh once the evaluation type is known.

Right now the ticket stream from `ticketInteractor.observeById` goes through two `flatMapSingle` steps: one looks up the parent ticket to decide whether commenting is enabled, and one builds the UI model. `flatMapSingle` keeps every inner Single running and emits results in completion order. So an older emission whose lookups resolve late can reach `viewState.showData` after a newer one, and the view ends up showing stale data. Switching both steps to `switchMapSingle` disposes the in-flight work for an older ticket as soon as a new one arrives, so only the latest result gets through. I prefer this to `concatMapSingle`, which would also keep the order but would still draw every intermediate ticket and wait on slow lookups that no longer matter.

The second problem is timing. `evaluationTicketType` is set in a separate subscription. If it resolves after the ticket UI is shown, nothing redraws, and `distinctUntilChanged` means an unchanged ticket will not trigger a redraw either. My plan is to remember a closure that replays the last `showData(ticketUi)` and invoke it once the evaluation type is set. If the evaluation arrives first, the closure is still null and the later ticket emission draws normally, so the null-safe call is enough. Presumably the view reads the evaluation type while rendering, but I should confirm that. Tests should check two things: with two quick ticket emissions where the first parent lookup is slower, only the second model is shown; and an evaluation load that completes after the first draw causes `showData` to be called again with the same model.